The trip test base in the catchsend tests carries its own copy of the helper that POSTs JSON to the app API with a token and checks that the reply code is "0". It also has its own copy of the steps that sign a user in and install the token as a common request header. The driver and order test bases hold near-identical copies that have already drifted apart in return type and error message. These helpers should exist once, shared by every server-backed test, so that they behave the same everywhere and later tests do not add more copies.

Right now TripTestBase has its own `call(token, path, json)`. It opens an HttpURLConnection to `server.host() + "/hhAppApi/" + path` and sends the JSON with the `token` header. It parses the reply, asserts that `code` is "0", and returns the whole reply object. Its `appSignIn` builds an OkGo `HttpHeaders` holding the token from `signIn(u)` and adds it as a common header, then logs into chat.

DriverTestBase and OrderTestBase each do the same header setup. DriverTestBase also has a `call` that returns only `data` and asserts using `msg`. OrderTestBase has a more general `post` that allows forms and a null token. The duplication is the whole problem, so I'm moving these helpers up into ServerTestBase. There, `post` becomes the general primitive: form or JSON, with a path under /hhAppApi/ unless it starts with "/". `call` wraps it and asserts code "0". `signedIn(User)` does the sign-in and installs the header.

I keep the shared `call` returning the whole reply, the way TripTestBase's did, so this file's callers don't change. Only the driver tests lose the unwrapped `data` return, so their callers need a look. In this file I delete `call` and the now-unused imports, and `appSignIn` calls `signedIn(u)` before the chat login and user-info query. One detail: the driver base's `call` re-serialised lenient JSON like `{subOrderId:1}` before sending it, and the shared `call` sends the string as written. I need to check that the server accepts those bodies.

The existing trip tests should keep passing unchanged. The test that matters is that `onTheWay` and `appSignIn` still produce an authenticated app, meaning the token is saved and sent on later OkGo requests. Calls with a nonzero code should still fail with the path and reply in the message.